The catalogue item list and the order logistics screens give no readable back control in their title bars, and the catalogue list has no labelled search entry. Users and text-based checks cannot find these by label. Both screens should show a "返回" back control before the title, and the catalogue list a "搜索" action after it.

Today AppDriver.texts on the catalogue list opened through moreOf("感冒发烧") starts with the title "退烧止痛", followed by the rows "布洛芬" and "对乙酰氨基酚". The logistics screen likewise starts with its title "查看物流". Whatever back button the header has carries no text, so nothing reads as "返回". The fix belongs in the header itself, probably a shared title-bar layout, so the back control carries the text "返回" and the catalogue list header also shows a "搜索" action. Which other screens use that header still needs a look, because their text-based tests will shift as well.

I could make AppDriver.texts skip header chrome so the existing expectations stay as they are. I'd rather the tests pin these labels down. In browseFromAHomeRowToItsCataloguesAndAddToTheCart the expected order becomes back, title, search, then the two rows, so the subList bound grows from 3 to 5. In the logistics test the full list gains "返回" at the front, and the rest stays in the same order.